The intro screen's version-check flow opens its forced-update and optional-update dialogs by passing bare numbers (46 and 45) as the dialog type. Nobody reading it can tell which dialog appears without digging into the dialog class. The calls should use the dialog class's named types so the intent is readable and stays correct if the numbering changes.

In IntroActivity, when verPos is negative the app compares against the server version. An updateOption of 1 means a forced update, and the code builds a CustomDialog with type 46. Any other value means an optional update, built with type 45. Each dialog gets its own OnEventListener, which checks for "YES". The literals work today, but they hide which layout and button set is meant. If CustomDialog's numbering shifts, these call sites break silently.

I plan to reference CustomDialog.TYPE_VERSION_UPDATE_SURELY_YES_NO for the forced case and CustomDialog.TYPE_VERSION_UPDATE_YES_NO for the optional one. Since CustomDialog isn't being touched, I first need to confirm those constants already exist there and equal 46 and 45. If they do, behaviour is unchanged and no other code needs editing. Other screens that pass the same literals probably deserve the same cleanup later. A quick manual check should confirm that each update path still shows the same dialog as before.